The Photomancy sidecar bridge writes the frame count into the captured compound under one hand-typed string key and reads it back on restore under a second, separately typed copy of the same string. If either copy drifts, restore silently computes the wrong fallback ship ids. The key should be defined once, like the bridge's other NBT keys, so capture and restore cannot fall out of sync.

The bridge already keeps its compound keys as private static final strings at the top of the class: EXTRA_KEY, MAPPER_DATA_KEY and ID_KEY. The frame count is the exception. The capture path calls putInt with the literal "photomancy_frame_count" and frames.size(). The restore path calls getInt on master with the same literal and uses the result to seed context.nextFallbackId, so ships without a stored id continue after ids 0 to frame_count - 1. A typo in either literal would not fail loudly. getInt on a missing key probably returns 0, so fallback ids would restart at 0 and collide with stored ones.

I will add a FRAME_COUNT_KEY constant next to the others, holding the same string value, and use it at both call sites. Keeping the value unchanged means blueprints saved earlier still restore the same way. An enum or a shared keys class would be heavier than this class's existing style needs. Behaviour stays the same, so a round-trip test is the right check: capture N frames, restore, and confirm nextFallbackId equals N.